ExploreFragment hands its parsed args to the Koin factory for ExploreViewModel through an unclear helper call, f1.b.a.a.j0, that nobody can read or maintain. It should use Koin's standard parameter API so the view model still gets exactly these args, the same way the other screens are moving to.

Right now the fragment calls getViewModel<ExploreViewModel> with a parameters lambda that returns f1.b.a.a.j0(args). The name tells a reader nothing. Judging by how it is used, it probably builds Koin's parameter holder from the args. The listener wiring after it (attachListener, attachResultListener, bindToLifecycle) is fine. The only problem is the opaque call inside the lambda. Other fragments and the small provider classes are being moved off the same helper onto parametersOf at the same time, so I am doing the same here for consistency.

The fix is to import org.koin.core.parameter.parametersOf and return parametersOf(args) from the lambda. The getViewModel extension is already imported here, so, unlike the offer-detail and location fragments, nothing else in the call needs to change. The lambda stays deferred, and args is still a single parameter. I still need to check that the ExploreViewModel factory definition reads it by that position or type. A test should resolve ExploreViewModel with known args and check that the model receives those args and that the listeners are attached before it is returned.